The scheduling class defines a one-day constant whose name says seconds while its value is in milliseconds, and only a comment warns about this. Please give it a name that states its real unit, so readers stop misreading the reminder delay math, without changing any behavior.

Today the class holds a private static int named ONE_DAY_SECONDS whose value is 1000 * 60 * 60 * 24, which is 86,400,000. A comment apologises that it is really milliseconds. The reminder lookup uses it to compute the delay until the next enabled reminder: the constant minus the difference between nNowTimeToSeconds and reminderSeconds, taken modulo the constant. I could change the value to match the name, but that would change every delay the method returns. Renaming keeps the arithmetic exactly as it is and makes the comment unnecessary, so I drop it. The value still fits easily in an int.

Because the constant is private, its only references should be in this class. I still need to search the whole file for every use so none keeps the old name. The local variables nNowTimeToSeconds and reminderSeconds carry "seconds" in their names too. Their actual units need a look, but I leave them alone here. A test should pin down that the computed delay is the same as before for a fixed current time and reminder time, including when the reminder time is earlier than now and when it is later.